The singleton in caldaren.vilo.im.face is called FaceDetector2, which misleads readers. It detects nothing. It only holds the current session's label, RGBA frame, I420 buffer, face info and a faceCount string for the edit screens. Rename it everywhere it is used so the name says it is per-session shared state, with no change in behaviour.

In CatFaceDetectJob.onSuccess the job copies the neural detector's RGBA image and FaceExtraInfo into the singleton's frameBuffer and gpuInput fields, then calls owner.generateVideoAsync(bitmap). It deliberately sets no I420 buffer on this path. Other callers use the same object the same way. PictureToVideo writes the label, yuvBuffer, frameBuffer, gpuInput and faceCount. The Muglife, MagicSky and Valley edit fragments read those values back and forward them as GPU commands or presenter params. Nothing in these uses suggests detection logic, so "FaceDetector2" is the wrong name for what the code does.

The fix is a plain rename: change the import and every getInstance() reference, and update the comments that name the class, including the one in this job. I'm keeping the field names (frameBuffer, gpuInput, yuvBuffer, faceCount) and the odd reuse of faceCount for a path or label exactly as they are. A rename must not alter behaviour, and fixing those is a separate job. I still need to search the whole project for any leftover FaceDetector2 references, reflection, or proguard rules that use the old name. A test needs nothing beyond compiling and confirming the edit screens still receive the same buffers.